The catalog cart's total price comes out wrong when item unit prices have fractional parts. Each line's price times quantity is cut down to a whole number before being summed, so cents are lost and the cart total drifts below the real sum. The total should keep the full fractional amount.

In CatalogCartUseCase, the code that merges a new catalog item into the existing plans starts `totalPrice` at the integer 0. For each existing plan it adds `data.unitPrice` times `selectedCount` as a double, then calls `.toInt()`, which truncates. The branch that appends `catData` when no matching item is found does the same. So every line's fraction is dropped, and the error grows with the number of lines. I'll start the accumulator at 0.0 and drop both `.toInt()` calls, so the sum stays a Double the whole way.

Where `totalPrice` is used later still needs a look, since its type becomes Double. Anything that expected an Int, such as a field it is assigned to or some display formatting, may need to change too. Rounding only at display time is better than rounding each line. A test should use items priced like 1.5 with a count of 3 across two lines and check that the total is exact. It should also cover a null `unitPrice`, which still counts as zero.